The team room screen still relies on an older set of in-house helpers for resource strings, colours and debug logging, plus a logging class with an unclear name. Other screens such as room creation, game history and the payment centre are moving to the utilcode library's string, colour and logging helpers, and this screen should match them. It should also read the current user through the user manager's getter. Visible behaviour must not change: the same texts, button colours and enabled states, room-closing rules and kick-out prompts. The point is one consistent set of helpers across screens, so the older ones can eventually go.

This fragment renders every room state (grouping, preparing, gaming, ended) for both the master and the other players. Each render sets button text through `ResourceUtils.getString(id, null)` and text colour through `ColorUtils2.getColor(...)`, both imported from a `common` package. Debug output goes through `c_2.a(...)`, a class whose name is unclear. Owner checks compare an event's or player's `userId` against `UserManager.userInfo.userId`. The screens migrating alongside this one import the same helper names from a `util` package instead, so the same helpers live in different places and are named in different ways. That inconsistency is the real reason for the work.

The plan is a one-for-one swap. `ResourceUtils.getString` becomes `StringUtils.getString`, `ColorUtils2.getColor` becomes `ColorUtils.getColor`, and `c_2.a` becomes `LogUtils.d`, all from `com.blankj.utilcode.util`. I want identical call shapes so that no rendering logic moves. I could have routed everything through `requireContext().getString` or `ContextCompat.getColor`, but the other screens are all taking the utilcode route, so the same helpers everywhere matters more here than a context-bound lookup. The utilcode colour helper probably resolves against the application context. That is fine for these static colour resources.

The string calls pass `null` as the format argument in almost every case. I need to confirm that `StringUtils.getString(id, null)` hands back the plain resource string and does not try to format with a null array. The room-id label depends on this, because it gets the raw pattern and then calls `.format(roomId)` on it. The one real format call is `kick_out_user_tip` with `player.nickname`, which must still substitute the nickname. The tip for more than two other players still passes null and stays a plain string.

Logging needs a little care. `c_2.a("devTest", "status:$status")` took a tag and a message. `LogUtils.d` takes varargs content, so "devTest" will probably be printed as part of the message rather than used as a tag. That is acceptable for a debug trace but worth knowing. The single-argument `c_2.a(error)` in the start-play callback maps directly to `LogUtils.d(error)`. That branch still only logs and starts nothing when `error` is non-empty.

For the user checks I will call `UserManager.getUserInfo().userId` in the leave-room and remove-from-room handlers, in the `cid` lookup when a non-master enters the game, and where `isMaster` is computed from `roomDetail.userId`. I still need to check that `UserManager` actually exposes `getUserInfo()` as a callable method from Kotlin. If it is a Kotlin property, that call will not compile. The `isMaster` assignment must still happen before `updateRoomInfo`, as the comment there requires. The `ToastUtils2` import is only reordered, and its calls stay the same. The grouped imports need cleaning so that no stale `common.*` or `c_2` import is left behind.

Tests should pin down the following. The master grouping UI keeps the confirm button disabled with the 40% white colour when `otherPlayers` is empty, and enables it in white otherwise. The ended status shows the room-enter error toast and finishes. A leave or remove event for the current user finishes the activity, while one for another user only drops that member. Computer status 0 and 2 show the maintenance and removed tips in the muted colour. The kick-out title contains the nickname when there are two or fewer other players. The room id label formats correctly. Null-argument string lookups return the unformatted text.